The service's worker threads reply to clients with bare numeric message codes such as 2001 and 2008, and the client-side handler switches on the same literals. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks delivery. Both sides should refer to one shared, named definition of each message code, with no change in behaviour.

Right now GetStatusThread builds two kinds of reply. It uses Message.obtain(null, 2001) for the check-registration path that carries msg_status, and Message.obtain(null, 2008) for the actual get-status result, which carries msg_uuid and the rest. MessagesHandlerCore matches on the same bare numbers, and the only thing linking the two is a comment saying they must match. The sibling threads do the same: SendPurchaseNotifyThread uses 2111, GetRenewalPackageThread uses 2006 and ZoneChangeThread uses 2011, and each of them also sends 2001. I'm replacing the literals with named constants. The core service codes go in ProtocolCore. The codes the module layer owns, such as get status, renewal packages, purchase notify and register or unregister client, go in ProtocolModule, since MessagesHandlerCore extends MessagesHandlerModule and the module side defines those requests. Putting everything in one class would blur that split.

The values have to stay exactly what they are today. MSG_CHECK_REGISTRATION must be 2001 and MSG_GET_STATUS must be 2008, or clients already built against the old numbers stop receiving replies. This file needs both imports and both call sites switched. The bundle contents stay the same. A test should check that each constant still equals its old literal, and that a get-status reply dispatched through MessagesHandlerCore reaches onGetStatusReceived.